The UI components use size accessors with an unexplained "2" suffix, getWidth2 and getHeight2. Anyone reading or extending a component has to guess why the suffix is there and which method is the real width or height. ListView, TextLabel, CheckBox, ScrollBar, AnimatedImageView and the others should expose and use plain getWidth and getHeight throughout. Component-specific sizing must keep working exactly as it does now: a ListView's content-based height, a label's height from its wrapped lines, and the scroll bar's fixed narrow width. Layout and drawing must not change visibly.

Today ListView sizes itself through getHeight2 and getWidth2. Its paint method uses them to set the clip when fixedHeight is true, to fill the background, and to work out how many lines fit and what vertical offset to apply. scrollDown and scrollUp use getHeight2 to bail out early when all lines already fit. setText wraps text to getWidth2. ListView also overrides getHeight2. When fixedHeight is set, the override defers to the superclass. Otherwise it returns lines.length times the font's line height, so a non-fixed list is exactly as tall as its content.

The problem is the name, not the behaviour. The suffix carries no meaning, and several classes override these methods. TextLabel and CheckBox compute height from their lines, and ScrollBar hard-codes a width of 2. A reader cannot tell what distinguishes getHeight2 from a plain height. The fix I want is a straight rename to getWidth and getHeight in every component, including the overrides, with the bodies left as they are.

The main risk is overriding, and it is also why I won't keep the old names around as forwarding methods. The code has no override annotations. If the base Component ends up with getHeight while ListView still declares getHeight2, or the reverse, the subclass method quietly stops overriding. Calls through the base type would then return the stored height instead of the content height, and nothing would flag it. Keeping both names gives the same split: a subclass that overrides one while a caller uses the other gets diverging answers. So every declaration and call site must move together. Inside ListView that covers super.getHeight() in the fixedHeight branch and scrollBar.getWidth(), which must hit ScrollBar's override returning 2 so the bar is drawn at x plus the list width minus 2 in the non-visible branch. The base Component's rename is probably part of the same effort, but I still need to check it. I also need to check whether Component or any subclass already has a getWidth or getHeight that would now collide or be unintentionally overridden.

The overrides stay final, as they are now. That matters for ListView, where the content-based height is what drives the check on whether the scroll bar is painted at all. The paint code compares getHeight() against itemHeight times lines.length. In the non-fixed case these are equal, so no bar is drawn, and that must still hold.

Beyond the classes I'm touching, any other subclass or caller of the old names has to be renamed in the same pass, or it will either fail to compile or silently lose its override. I'll search the whole project for getWidth2 and getHeight2 rather than trusting the component list.

For tests, I want a ListView with fixedHeight false to report a height of line count times line height, and with fixedHeight true to report the height it was given. I also want to pin down that scrollDown and scrollUp do nothing when the content fits, that ScrollBar reports a width of 2 through getWidth, and that TextLabel and CheckBox report zero height for empty text. Each of these fails loudly if an override was missed, and that is the regression I most want to catch.